The GUI test classes each carry their own copy of the same plumbing. Each one starts the studio window on the event thread, waits for the glass pane to hide between tests, and reads dialog buttons and text fields by field name through small private wrappers that turn the checked exception from reflection into a runtime one. TasksTest, KeyManagerTest and FileAndHelpTest have drifted apart in how they do this. One uses typed `this.<JTextField> field(...)` calls, another uses private `button`/`text` helpers. The shared test helper should provide these once so that every GUI test reads the same way and a fix lands in one place.

At the moment TasksTest builds its CryptoStudio in a `@BeforeClass` lambda passed to `Gui.edt`, calling `new CryptoStudio(true)` and `setVisible(true)`. Its `@After` hook waits until `studio.getGlassPane()` is no longer visible. To reach dialog controls it has three private statics. `button` and `text` both delegate to a generic `field`, and that `field` wraps `Gui.field` in a try/catch that rethrows as RuntimeException. The wrapper exists because `Gui.field` declares `throws Exception`, which a `Callable` lambda could absorb but a `Runnable` passed to `Gui.click` could not. KeyManagerTest does the same job with inline `this.<JTextField> field(...)` and `this.<JButton> field(...)` calls. FileAndHelpTest has its own `text`/`button`/`field` and a `labels` helper.

The root of the duplication is the checked exception on `Gui.field`. I'll make it unchecked. The superclass walk becomes a for loop that climbs `getSuperclass()` until null. `NoSuchFieldException` moves on to the parent, `IllegalAccessException` becomes IllegalStateException, and running out of classes throws IllegalArgumentException naming the missing field. A typo in a field name still fails the test with a clear message, so nothing is lost by dropping the checked form. With that in place, `button` returning AbstractButton and `text` returning JTextComponent can live as public statics on `Gui`. `texts(Container)` goes there too, collecting JLabel and JTextComponent text one per line to replace FileAndHelpTest's `labels`.

I also want `Gui.studio()` to own the start-up sequence and `Gui.idle(studio)` to own the wait for the glass pane. Those two steps are copied into every test class. I could leave the idle wait inline, but KeyManagerTest repeats it mid-test after opening a keyring, and its export test folds it into a compound condition. Splitting that condition into a wait for the file followed by `Gui.idle(studio)` keeps the intent while using one shared helper. I need to keep `Gui.idle` equivalent to the old condition: wait until the glass pane is hidden. `Gui.studio()` should create the window the same way, on the event thread and visible.

In TasksTest the change is mostly mechanical. Every `button(...)` and `text(...)` call becomes `Gui.button(...)` and `Gui.text(...)`. The private helpers and the AbstractButton import go. JTextComponent stays imported because `Gui.find(..., JTextComponent.class)` still uses it. One spot needs care. In `report()`, `File file = Gui.field(viewer, "file")` inferred T from the assignment target before, and it still can. I'll write `Gui.<File> field(viewer, "file")` explicitly anyway, so it is obvious at the call site what type is being pulled out.

The bodies passed to `Gui.click` are Runnables and previously relied on the local unchecked wrapper. Examples are the PasswordDialog in the wrong-passphrase test, the rename helper, and the report viewer's save button. They keep compiling only because the shared `field` no longer throws checked exceptions. That is the main thing to confirm after the edit. The other test classes need the same import cleanup: JButton, JTextField, JLabel and JTextComponent become unused where their helpers disappear. `Gui` itself gains imports for AbstractButton, JLabel and JTextComponent.

No production behaviour changes, so the existing GUI tests are the check. They should all still pass with identical assertions. The one behavioural edge worth pinning is the missing-field path. Asking `Gui.field` for a name that does not exist on the class or any superclass should throw IllegalArgumentException rather than loop or return null. A field declared on a superclass of the dialog should still be found.